The photo preview screen, and the photo picker screens around it, call support-library and image-loader methods through short, unclear names such as `bk()`, `aoO()` and `b(...)`. These names are hard to read and review, and they probably no longer match the library versions the project builds against. Preview still needs to open from fragments, load each page's image, retry after an out-of-memory failure, and cancel a pending load once the page is destroyed. All of that should work exactly as it does now, but through the libraries' real public API names so the code compiles and stays maintainable.

This activity starts from a fragment through `launchListFromFragment` and `launchAlbumFromFragment`. Both build their Intent from `activity.bk()`, the fragment's host activity. The pager adapter disables the hardware setting on each `PhotoView` through `ViewUtil.setHardwareAccelerated`. It loads images through `ImageLoader.aoO().displayImage` and, after an `OUT_OF_MEMORY` failure, retries once with `displayOptions`. When the page has been destroyed, it cancels the load with `ImageLoader.aoO().b(view)`. None of these names says what it does. The code already uses the real names elsewhere, for example `ImageLoader.getInstance()` in the screenshot preview, so the two styles are mixed and the short forms need renaming.

For each call I pick the real API with the same meaning. `Fragment.bk()` becomes `getActivity()`. `ImageLoader.aoO()` becomes `getInstance()`. The single-argument `b(ImageView)` becomes `cancelDisplayTask`, which matches the comment saying the loader must be cancelled for a destroyed page. On the `ViewUtil` side, the helper now used elsewhere is `setHardwareLayer`, so I call that with the same `false` argument. I need to check that it still turns hardware rendering off for the `PhotoView` and does not change some other layer behaviour. I am not wrapping these calls in local helpers or leaving any aliases behind. Plain renames keep the behaviour identical and make the code readable.

Several other files need the same treatment. The photo browser fragment's `FragmentManager` and `FragmentTransaction` calls become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `show`. The photo picker activity uses `Task.callInBackground` from bolts. The album fragment uses `getActivity()`. The screenshot and selected-photo screens also switch to `setHardwareLayer`. Any leftover caller of `ViewUtil.setHardwareAccelerated` or the short loader names will break the build, so I will search the whole project for them.

Behaviour should not change, so the edge cases are the existing ones. `getActivity()` can return null if a fragment is detached, just as before. The OOM retry must still run only once. A destroyed page must still cancel rather than update progress. A test should open the preview from a fragment in both list and album modes. It should check the intent extras and the request code passed to `startActivityForResult`, which stays fixed at 199 whatever `requestCode` is given. It should also check that a destroyed page cancels its display task and that a simulated OOM failure triggers exactly one retry with `displayOptions`.